When a layer in the main container is cleared, or gets a new screen, the old screen's scopes are torn down even when a screen still showing in another layer depends on them. Afterward the visible screen on the other layer is left with destroyed scopes. For example, a reader warning shown over the card readers card breaks that card when OK goes back. Changing one layer must leave the scopes other layers still use alive.

Today, when a layer's key becomes null, `clear(layout)` removes the layer's views. It then calls `destroyNotIn` on the old child's `PathContext`, and the only context it keeps is the layout's own. When a layer gets a new key, `executeTraversalIn` on that layer's `SquarePathContainer` runs with no list of contexts to keep. Each layer therefore acts as if it were the only one. Screens in different `PosLayering` layers can share scopes, for instance a dialog or warning over a card that sits on the same flow. So clearing or replacing one layer can destroy scopes that a screen still showing elsewhere needs.

My fix is to gather the contexts the other layers are showing right now. For each `PosLayering` value I take `layoutOf(view, it)` and skip null layouts, the layout being changed, and empty layouts. From each remaining layout I take the `PathContext` of its first child. I pass these contexts to `destroyNotIn` in `clear`, and as extra preserved contexts to `executeTraversalIn`. I still need to check that `executeTraversalIn` accepts that vararg and passes it on to its own destroy step. Keeping the contexts in a per-presenter registry would drift from what is actually on screen, which is why I read them from the live views instead. The test should go through the Reader SDK main activity: show the card readers card, show a reader warning over it, press OK, and check that the card's scope and views survive and still work.